In AssortedSettingSuccessfulDialog, tapping the confirm button or the close icon does not close the dialog. The tracking event still fires, but the dialog stays on screen. Both controls should dismiss the dialog as users expect, and the dialog's setup should run at the correct point in its lifecycle.

Right now the dialog does its view setup inside an override named setupContent: it posts the span text for tv2, hides tv3, and wires click listeners on tvSure and imgSettingClose. Each listener reports a tracking event and then calls this.onCreate(). That re-runs a creation hook instead of closing anything, so the dialog never goes away. The lifecycle names in these dialogs look mismatched. The sibling AssortedThemeSetIconAndWidgetDialog is moving to onCreate, afterShow and onShow in the same way, which probably reflects what the base dialog class really exposes.

I'll rename the setup override to onCreate so it hooks into the base class's creation callback. Both click handlers will call dismiss(). That still needs a check against the base class to confirm dismiss is the close method. The tracking calls and EventTracker.report stay as they are. A test should assert that tapping either tvSure or imgSettingClose records the event once and leaves the dialog not showing.